The Moshi provider builds its JSON parser through opaque types like ed.D_2, ed.C_2 and ed.G_2, which obscures what gets registered. Other providers, such as the Retrofit provider, expect a real Moshi instance. The provider should use Moshi's public builder API so the wiring is readable and type-consistent.

Right now MoshiProvider.get creates an ed.D_2 builder. It wraps the StringListAdapter in an ed.C_2, registers it with builder.a, registers a BooleanAdapter with builder.b, and returns new ed.G_2(builder). It also reads ed.G_2.d into a defaultFactories local that is never used. ed.G_2 is probably Moshi itself, since QualifiedJsonAdapterFactory calls c(type, qualifiers, null) on it the way one calls adapter. Downstream code is moving to the real names: RetrofitProvider casts the result to com.squareup.moshi.Moshi, and QualifiedJsonAdapterFactory now takes a Moshi. So this provider has to return an actual Moshi. Otherwise that cast fails.

I'll switch to Moshi.Builder and register the string-list adapter with add(StringList.class, adapter). That matches what the C_2 wrapper seems to do, which is binding an adapter to a type, though I should confirm StringList is the right key and not List<String>. Then I'll add the BooleanAdapter and call build(), and drop the unused default-factories read. A test should resolve the provider, check that the result is a Moshi, and check that it round-trips a StringList and a boolean through the registered adapters.